The resource updater and its helper classes carry confusing local and parameter names. In the update flow, the query reply is held in a variable called respBeanProcess. In queryCloudInfo, the outgoing request object is called respBean, so it reads as a response. Nearby classes use generic names such as str and str2 for URLs, zip paths and error text. This makes the code easy to misread when reasoning about what is sent, received and stored. I want clear, role-based names throughout, with no change in behaviour.

In ResUpdater, the update method takes response.getData() into respBeanProcess. It checks needDownload on it, passes its getCdnUrl() to downloadFile, passes its getCheckSum() to verifyDownload, and finally serialises it to mUpdateFile with JsonUtils.toJson. The "Process" suffix suggests some transformed form, but it is simply the query reply. In queryCloudInfo, a TotalSmartTipsReqBean built from DeviceUtils.getEmuiVersion() is named respBean and then serialised as the POST body. That inverted name is the most misleading part: someone skimming could think the method posts a response object back.

The fix is purely a rename. The reply becomes respBean and the request becomes reqBean, matching their types. The two methods are separate scopes, so reusing respBean in the update method cannot collide with anything in queryCloudInfo. I considered restructuring, for example folding the stored-reply write into a helper, but that would mix behavioural risk into what should be a readability pass. The surrounding comments about the 24-hour window and the logged-only write failure still describe the logic correctly, so I leave them alone.

The same pass covers the collaborators. In CdnHttpClient, createClient, fileNameFromUrl, reportEvent and downloadFile get url, errorName and cacheDir. RequestIdGenerator.generateRequestId's parameter becomes segment. ZipCacheUnpacker uses zipPath, unzipped, filePath and checkSum, and its unused exception variable becomes e. In TipsResLoader, cachedFile and langCode replace names that did not match what they hold. The comment in RequestIdGenerator calls the dotted value a product name even though it comes from getEmuiVersion, so I reword it to say EMUI version. Every reference inside each method body has to move together, or the build breaks. Other callers of these methods should still get a look to confirm they compile unchanged.

Since nothing functional moves, existing tests should pass untouched. A test worth having would pin down the JSON body that queryCloudInfo posts. It would also check that the contents written to the update file equal the serialised query reply, which is what guards against accidentally swapping the request and reply beans during the rename.